The clickable modifier helpers in ClickableModifiers type their lambdas with the project's own function interfaces, OneArgFunction and ThreeArgFunction, instead of the standard Kotlin function types. This covers the inspector, the composed factories, the indication factories and the scrollable-ancestor visitor. Code around them, such as ComposedModifiers.composed and NodeTraversal.traverseAncestors, works with Kotlin function types. The mismatch forces casts to types those APIs do not accept and keeps the file out of step with related components. The lambdas should be the standard Kotlin one- and three-argument function types, and clickable behaviour should stay exactly as it is.

Right now every local lambda class in ClickableModifiers extends Lambda and implements either OneArgFunction or ThreeArgFunction. ClickableInspector records the modifier's arguments for the inspector. ClickableFactory, IndicationClickableFactory and IndicationCombinedClickableFactory are the three-argument composed factories. ScrollableAncestorVisitor stops the ancestor walk once it finds an enabled scrollable container. At each call site the instance is cast to the same home-grown interface before it goes to ComposedModifiers.composed, composed$default or NodeTraversal.traverseAncestors.

Those receivers expect the kotlin.jvm.functions types. They pair the inspector with InspectorSettings.noInfo() and they call the factory with three arguments, and that shape matches Function1 and Function3. OneArgFunction and ThreeArgFunction are unclear names that do not match what the callees want. Related files are moving in the same direction. ButtonContent switches BinaryCallback to Function2, TextFieldComponents drops Function1Compat for Function1, and CardContent replaces BinaryFunction with Function2. So the fix is to make these classes implement Function1 and Function3, import those two types, and change the casts to match.

I could keep the custom interfaces and have them extend the Kotlin types, which would leave the casts alone. That keeps a layer of indirection and still leaves two names for one concept, and the neighbouring files have already chosen direct use. The ternary in clickable is a detail to watch. Its branches are a cast ClickableInspector and InspectorSettings.noInfo(), so the cast must be Function1 so that both branches share a type with the composed parameter. The inspector lambda should still be allocated only while inspection is enabled, and the shared noInfo should still be used otherwise. That rule stays as it is.

ScrollableAncestorVisitor is the one class with generic parameters, Lambda<Boolean> and OneArgFunction<UiNode, Boolean>. It becomes Function1<UiNode, Boolean> with the same arguments, and its invoke still returns !$hasScrollable.element to signal whether the walk should continue. The constructors, the captured fields and the arity given to Lambda stay as they are. Each invoke signature must line up with Function1.invoke(Object) or Function3.invoke(Object, Object, Object), so I need to check that the existing overrides already use those erased shapes. The masks passed to composed$default, 1 for the defaulted second argument, are left alone.

Outside this file, OneArgFunction and ThreeArgFunction may still be used in other places that I haven't converted yet. I need to search for any callers that pass such instances into ClickableModifiers or that receive them from it. I also need to confirm that the signatures of ComposedModifiers.composed, composed$default and NodeTraversal.traverseAncestors really take Function1 and Function3, because otherwise the new casts will not compile. If nothing else uses the old interfaces once the conversion is done, they can be removed in a later step.

On testing, clickable with inspection enabled should still produce inspector info with enabled, onClickLabel, role and onClick. With inspection disabled it should fall back to noInfo. The indication paths should give the same modifier chains whether or not an interaction source is supplied, for both the single and the combined clickable. hasScrollableContent should return true when an enabled scrollable ancestor exists and false when there is none. A compile check that no reference to OneArgFunction or ThreeArgFunction remains here guards the type change itself.